The Compose singleton holders for our bottom sheets are hard to read. In the add-element sheet, the lambda that shows the name field placeholder is called "spamMarketing", after the literal text it draws rather than the job it does. Several local names are cut off mid-word, such as "addFormatDescripti". The skip flag is called "changed" even though it is also true when nothing is known about the inputs. Some comments tell readers to keep things "in step" without saying why. I want names that say what each piece does, with no change to what gets rendered.

Each holder builds its lambdas in a static block. Each one is a PlainLambda or ItemLambda with a byte tag, wrapped in a Renderer keyed by an int, stored in a static field, and returned by a getter whose name carries that key, such as getLambda$_1715854076$app. The private render functions test the low bits of $changed: bits 0 and 1 for plain lambdas, bits 0 and 4 for receiver lambdas. They pass forced and that boolean to shouldExecute and either emit their text or icon, or call skipToGroupEnd.

The problem is only naming. The field, invoker and function for key -1715854076 are named "spamMarketing", which describes the literal "Spam Marketing" string they emit, not what the lambda is for. I am renaming them to namePlaceholder, namePlaceholderLambda and invokeNamePlaceholder. The literal string, its flags and the Renderer key stay exactly as they are, so the rendered output does not change. The truncated locals addFormatDescripti and addNameDescripti become full words. The same kind of cleanup applies in the donation, pattern-list and organization-code holders: donationRateRow becomes rateButton, itemRowContent becomes loadingIndicator, and activationCodePlacehol is spelled out. The $this$TrackingScreenScaffold receiver name there becomes listScope.

The local "changed" misleads readers. It is computed as ($changed & 3) != 2, or ($changed & 17) != 16 for the receiver lambdas, so it is true for $changed = 0 as well as for 3 or 17. It really means "this group may need to run", not "an input changed". Calling it shouldRun matches how it is used at the shouldExecute call. I am updating the doc comments that quote it so they still read correctly: $changed = 2 gives shouldRun false, 0 or 3 give true, and 16 versus 0 or 17 for the receiver case.

I am also cutting the imperative tails from two kinds of comment. The first is "when a lambda is added or renamed, change both together". This very rename shows that advice is wrong: the getter name follows the Renderer key, not the field name, so getLambda$_1715854076$app stays put while its field changes. The factual sentence about where the number comes from stays. The second is "change them together or the buttons will differ" on the 18 icon size and 8 gap. That sentence restates what the first half already says, so I keep only the observation.

The main risk is the public static invokeSpamMarketing and invokeDonationRateRow / invokeItemRowContent. These are entry points that other code may call, so every caller needs a look and an update to the new names. Getter names and Renderer keys must not change, because callers probably look lambdas up by key-derived getters. The byte tags passed to PlainLambda and ItemLambda also stay the same, since they probably select the branch that dispatches to these functions.

A test should check that behaviour is untouched. For a plain lambda, $changed = 2 must skip with no text emitted, and 0 or 3 must run. For the add button, 16 must skip and 0 or 17 must run. getLambda$_1715854076$app should still return a Renderer with key -1715854076 that emits "Spam Marketing". invokeNamePlaceholder should produce the same output the old invoker did.